Each fragment passes its item id, and sometimes a parent title, through its arguments bundle using its own hand-typed string key, and reads it back with the same hand-typed string. A typo in any copy would silently give a null id and then a crash or blank screen. I want one shared definition for these argument keys that every fragment uses.

Right now QuickGuideParentListFragment.newInstance puts the search text under the literal "ITEM_ID", and onCreate reads it back with the same literal before calling DataUtils.getQuickGuideById(parentId).getTitle(). That lookup has no null check, so a mismatched key would throw at once. The same literal is repeated in the rule, etiquette, definition, appendix and quick-guide fragments, and AppendixWebViewFragment also uses a "TITLE" literal. Nothing stops the write side and the read side from drifting apart.

I'm moving the keys into the existing Constants utility class as ITEM_ID and TITLE, and replacing each literal with them. I'd rather do that than give each fragment its own private constant, because several fragments share the same key and one definition keeps them in line. The string values have to stay exactly "ITEM_ID" and "TITLE" so bundles saved before this change still restore. I still need to look for other places that use these literals, such as activities or adapters that build these bundles. A small test could create each fragment through newInstance and check that the argument comes back under the shared key.